Across the player controllers, the current camera is reached through a property named `cameraInfo3`. The name is unclear and out of step with the rest of the code. The accessor should go by a plain `cameraInfo` everywhere it is read, so the controllers are easier to follow. Behaviour must stay exactly the same.

Every controller reads the current camera through `cameraInfo3`. The quality controller uses it in two places. In the refresh path it caches `cameraInfoEx.videoLevel` into `cachedState` before stopping playback. In the message handler, when arg2 is 1 on a local channel, it casts to `LocalChannel` and resets the stream type to 0. The trailing "3" says nothing about what the property holds. My plan is to rename the property to `cameraInfo` where it is declared, probably in the shared component-controller base, and then update every reader in one pass. Keeping a deprecated alias would only leave both names in use.

This is a pure rename. The null checks, the `!!` assertions and the `?.` chains all stay exactly as they are, so no edge case changes. The same switch has to happen in the local and HC quality controllers, the operate-bar lock paths, intercom, noise cancelling, local download, and any other readers, which I still need to search for. I also need to check that no subclass already declares its own `cameraInfo`, because that would clash. The compile is the main check. Any test of the quality refresh, such as one confirming `cachedState` ends up holding the prior level, should keep passing unchanged.